The submit click listener for assessments shows the "please attempt the question" prompt in seven places. Each one builds the message the same way: it fetches the string resource, passes it through the LMP translation, and hands the result to the activity's showMessage with no icon. Because this chain is copied so often, the places can drift apart, for example if one of them skips translation, and the branches are harder to read. The prompt should come from a single shared route while keeping exactly the same text, translation and icon behaviour users see today.

Right now AttemptSubmitClickListener repeats one expression in seven branches: this.activity.showMessage(LMP.translate(this.activity.getString(R.string.please_attempt_the_question)), -1). Two of those branches handle mandatory mode, one for a null label and one for an empty label. The other five cover the unsaved question types, qt values 1, 7, 2, 3 and 4, each checked with saveButtonClicked == 0. After each message the branch sets ref.isLayoutReady = true and then either sets pre_exit = true or sets exit = false. Nothing is broken. The cost is the repetition: seven copies of the same resource, translate and show sequence.

StringHelper2 already holds shared small helpers, such as inflate, which other adapters now use in place of LayoutInflater. So I'm adding a static showMessage(AssessmentActivity, int resId, int iconResId) there that runs activity.showMessage(LMP.translate(activity.getString(resId)), iconResId). Passing the resource id keeps each call site short, and the helper does the same three steps in the same order, so output and translation are unchanged. I considered adding a convenience method on the activity itself. I decided against it because the other call-site tidying is going into StringHelper2, and keeping helpers in one place is more consistent. The helper takes AssessmentActivity specifically, so I need to check that this.activity in the listener has that type, or a subtype of it. If not, the call won't compile. The -1 icon value is passed through as it is, and the helper's doc comment describes it as meaning no icon.

The side effects around each call must stay where they are. The assignments to isLayoutReady, pre_exit and exit don't move, and the order of the branch conditions is untouched. StringHelper2 gains an import of AssessmentActivity. The listener may need an import of StringHelper2 if it isn't in the same package, and I should check whether its LMP import is still used elsewhere before deciding what to do with it.

A test should open a mandatory-mode question with a null label and again with an empty label, and confirm the translated "please attempt" message appears with icon -1 and that the submit does not go ahead. It should then do the same for each of the qt values 1, 7, 2, 3 and 4 with saveButtonClicked at 0, confirming the same message, that exit stays false, and that isLayoutReady ends up true.